The block-user confirmation lambda on the book detail screen does not build against the fragment and view model it uses. Blocking a commenter from that dialog should compile and work again, sending the request and keeping its subscription owned by the report view model.

Today the lambda reads the fragment's reportBookViewModel as a property and adds the finished subscription with disposables.add. Those names probably no longer match what the fragment and the view model expose, so the lambda fails to build. The fragment likely offers the view model through an explicit getReportBookViewModel() function. The view model's disposables container likely takes items through a method named b. The sibling report-dialog lambda has the same two mismatches, so I fix both lambdas together rather than adding shims on the fragment or view model.

Only the two access points change. The blockUser request, the mapper that receives position and commentId, the recovery step and the BlockUserResultConsumer stay as they are. The subscription must still land in the view model's disposables and not in the lambda. I should confirm that b on that container really adds an item, since MineItemClickListener's disposables use add. A build, plus a check that a block action registers one disposable, should pin this down.